The minute-line chart code compares chartType against the bare number 270008322 to tell whether it is the five-day view. Readers can't tell what the number means, and keeping it in step with the period ids used elsewhere is error-prone. The comparisons should state that they mean the five-day period.

In MinutesLineChart, buildLabels checks whether chartType equals 270008322 to pick fillLabelsByCount over fillFixedLabels. The highlight marker uses the same check to decide whether the time shown is getTime().substring(6) or the full time string. The identical literal also turns up in MinutesViewGroup, MinutesVolBarView and StockDetailFragment, which builds its tabs and charts from these period ids. A typo in any one copy would quietly send the five-day chart down the single-day path.

I'll compare against ChartUtils.PERIOD_FIVE_DAYS, which the other chart classes use too, so all the checks point at one name. The value stays 270008322, so the behaviour of both branches does not change. I still need to check whether MinutesLineChart already imports ChartUtils; if it doesn't, the import goes in. A test should check that a five-day chart still gets count-based labels and a marker time with the first six characters stripped, and that other chart types still get fixed labels and the full time.